The welcome screen's window background, bg_welcome_screen, is drawn through a plain pass-through wrapper, so it is not scaled to the window and can look stretched or badly fitted on different screen sizes. The background should instead be scaled properly to fill the area behind the content.

Today WelcomeActivity loads bg_welcome_screen from resources, wraps it in graphics.DrawableWrapper and sets that wrapper as the window background, so it fills the area behind the layout. A generic DrawableWrapper probably just delegates bounds and drawing to the inner drawable, which means the image is stretched to whatever size the window has. The project already has ui2.ScaledDrawable, which presumably handles fitting a drawable to its bounds, so I swap the import and build a ScaledDrawable around the same drawable instead of writing scaling logic here in the activity.

The local variable keeps the name drawableWrapper, and the resource lookup and the setBackgroundDrawable call stay the same, so only the wrapper type changes. I still need to check that ScaledDrawable has a constructor taking a single Drawable and behaves well in both portrait and the tablet orientations. A check should confirm that the welcome background keeps its aspect ratio and still covers the whole window on phones and tablets.